The massage tests click rows they build themselves by calling the adapter's getView, not rows the ListView actually shows. The click may never reach the list's item listener as a user's tap would. The tests should tap the rows on screen so they really cover navigating from the list.

Right now catalogueOpensAPlanThatStartsThePlayer and the LiliaoyiFragment test call getAdapter().getView(position, null, list) and click the result. That view is made fresh and never attached to the ListView. Whether a click on it reaches the list's item handling probably depends on how the adapter wires its rows, and the check is weaker than a real tap either way. I want to click the child the ListView has laid out for that position. To get there, I let the main looper run first by calling TestSupport.passTime(100), so the list has done layout. Then I take getChildAt(position - getFirstVisiblePosition()).

Subtracting the first visible position keeps the index right if the list has scrolled. It assumes that positions 1 and 2 fit on screen after layout, and I still need to check that with the Robolectric display size. The reminder test is moving to the same pattern. There, each enable switch reloads the list and replaces the row, so it has to fetch the child again. Each test should still pin down that the tap starts MassagePlanActivity or LiliaoItemActivity.